In the AI assistant menu, the lines between options need to be drawn from each option's own setting. Today the menu builds a list of options with `icon`, `value` and `separator` fields. Those names don't say what they hold. What's wanted is a thin pale grey line above exactly the options marked for one: Simplify, Friendly, Formal, Explain and Grammar. No line should appear above Rephrase or Summarize. The option model's fields should also plainly say they hold an icon resource, a title resource and whether a divider is shown. That keeps the menu readable and its layout easy to maintain.

The view model fills `items` with `AiMenuOptionItem` entries, each holding a `RephraseType`, a drawable, a string resource and an optional `separator` flag. Rephrase and Resume (titled Summarize) leave the flag unset. The other five set it to true. The names `icon` and `value` read like runtime values rather than resource ids. `separator` doesn't match the `hasDivider` contract that the new `AiMenuDecorator` asks of each row's view holder through the `HasDivider` interface. I rename the fields to `iconResId`, `titleResId` and `hasDivider` so the model, the view holder and the decorator all use the same terms.

The topics list gets a similar decorator, but it decides by adapter position: every row past the first gets a line. That rule doesn't fit this menu. Rephrase is first and has no line, which would work. But Resume also has none, and whatever sits between Grammar and Resume may not want one either. Position can't express that. So `AiMenuDecorator` asks the view holder, casting with `as?` to `HasDivider`. Any holder that doesn't implement the interface gets no line, which is a sensible default for any other row type in the menu. Only flagged rows reserve a 1dp top offset in `getItemOffsets`, so rows without a line don't shift.

Beyond this file, `AiMenuOptionItem` needs its properties renamed, probably keeping `hasDivider` defaulting to false so Rephrase and Resume stay as they are. The option view holder has to implement `HasDivider` and expose the bound item's flag. Whatever binds the icon and title must read the new names. The recycler setup needs to attach `AiMenuDecorator`. Any line that the item layout currently draws itself would then double up, and that still needs a look.

A test should check that the built list flags exactly Simplify, Friendly, Formal, Explain and Grammar, and leaves Rephrase and Resume unflagged. For the decorator, it should check that a flagged holder gets a top offset of the divider size. Unflagged holders and holders without the interface should get zero.